When setting up a new NetCDF output file fails partway through, for example while defining dimensions or variables or writing the coordinate arrays, the writer leaves the file handle open. This leaks the resource and can leave a half-written file locked. The file should be closed on failure, and the original error should still reach the caller.

In the constructor, NetcdfFileWriter.createNew opens nfw1 for sPath. After that the code sets fill mode, builds the dimension string and variables, and writes the vert, lat and lon coordinate arrays. Any of those steps can throw. When one does, the exception leaves the constructor, the caller never gets an object to close, and nfw1 stays open. Nothing else holds a reference to it.

I'm wrapping everything after createNew in a try block. The catch closes nfw1 and then rethrows the same exception. If close itself fails, I attach that failure with addSuppressed so the original cause is not hidden. I'm not using try-with-resources, because the writer has to stay open after a successful constructor. Failures inside createNew itself are outside this, since nfw1 would not exist yet.

Catching Exception and rethrowing should be fine under precise rethrow, provided the constructor already declares what those calls can throw. That probably means IOException and InvalidRangeException, and it still needs a look. A test should force a failure after createNew, for example mismatched coordinate data. It should then assert that the original exception type propagates and that the file is no longer held open.